PicItem carries a pile of alias accessors: getId, getPicPath, getImageUrl, getPicId/setPicId, getFileId/setFileId and getLinkId/setLinkId. All of them read or write either the same url field or the link field. Callers across the app use whichever name they happen to pick, so reading the code suggests there are separate ids, paths and file ids when there are not. I want PicItem to expose the picture address only as its url and the link only as its link. Every screen should keep behaving exactly as it does now.

In the order edit screen, uploadPictures chains uploads one index at a time. It first skips pictures whose getFileId is non-null and non-empty. When it runs past the end, it joins the getFileId values with commas and calls saveOrderInfo. On a successful upload whose reported localPath equals the requested path, it calls setFileId(fileid) and recurses with index + 1. Otherwise it re-uploads the same index. getFileId just returns url, and setFileId goes through setRemote, the same path the other url-style setters use. So the stored value already is the url, and the "file id" name only misleads.

I'm removing the alias methods from PicItem, so this file has to switch to getUrl and setUrl. It isn't something I can leave for later. The skip check, both joining loops and the success callback all change. The comment above the method should speak of urls instead of file ids.

I'm relying on setUrl storing the value the same way setFileId did. The URL-to-url switches in PublishWorkContactWayActivity assume that setUrl and getUrl round-trip too. If setUrl ever differs from setRemote, for example by also touching other state, the upload chain's skip check could change. That needs a look before I commit to it.

The same rename applies in PublishWorkContactWayActivity, EditOrderFirstActivity, ShopProductActivity, AuthPersonUpdateSecondActivity and MyShopFragment. In MyShopFragment the link aliases become getLink and setLink. I should also search for any remaining callers of the removed names, since the build will fail on them.

A test should pin down the behaviour that must not change:
- Two uploaded pictures save "a,b".
- An empty list saves "".
- Already-set urls are skipped, so a retry uploads only the missing ones.
- A callback carrying a mismatched path retries the same index rather than advancing.